When a contact tracing visit is submitted and the server refuses it, for example because the session token has expired, the form closes anyway. The user sees no error and cannot retry without re-entering everything. The form should stay open and show the server's error message when a submit is refused. It should close only when the upload succeeds, so the user can fix the problem and submit the same visit again.

In ContactTracingViewModel, the flatMapCompletable step that handles the upload response posts true to finishLivedata before it looks at the response at all. It then marks the record uploaded (uploadStatus 3) only when ApiResponse.isSuccessLet yields a non-blank transactionId. So a failed response leaves the record unmarked, which is correct, but the activity has already been told to finish. The screen closes on every response, whatever its outcome. My fix is to drop that eager post. After the status update I branch on ApiResponse.isSuccess: on success I post finish, and otherwise I post the message from ApiResponse.isErrorLet to toastLiveData. I keep the transaction-id check separate from the success check, so the rule for marking a record uploaded stays exactly as it is. Transport errors that throw probably go through the existing error path, and I still need to check that path.

The test goes in ContactTracingTest. It fills a new visit and swaps the DbDataSource pref token for an invalid value. It submits, waits for a toast, and asserts that the form is not finishing. It then restores the token, submits again, and waits until the form finishes and the visit's local status list is exactly [3]. That pins down two things: the retry uploads the same record, and the refused attempt did not leave a duplicate or a wrongly marked row.